VipSetupActivity's setup task declares its WeakAsyncTask builder with only the activity type. The builder now also carries the result type, and the task's result is a Message, so this no longer matches. The declarations should name both types so the code compiles and the Message handed to the callback is typed.

In the VipSetupActivity click handler I hold the task in a final local, typed WeakAsyncTask.Builder<VipSetupActivity>, so the pre-execute lambda can pass it to runSetWithDialog. From there, showProgress's callback goes through dismissDialog, which calls task.execute(). Other screens are moving to a two-parameter form with the activity and Message. That includes the three-parameter declarations in FamilyMemberActivity and the raw builders elsewhere. So the builder probably now declares exactly those two type arguments, and my one-argument form is out of step.

Call sites that chain directly off runAsync can use explicit type witnesses. I can't do that here, because the builder has to be a named local that the lambda captures. So I spell out Builder<VipSetupActivity, Message> on the local and on both static helpers, dismissDialog and runSetWithDialog. Any mismatch between them would fail to compile. Runtime behaviour should stay the same. I should still check that the withCallback handler's parameter infers as Message, and that the progress dialog still triggers execute exactly once.